The default birth month is written as the bare number 11 in the add-user dialog and in the user defaults. A reader easily takes it for November, when it means December in the zero-based month scheme. The default should read clearly as December in both places so nobody "fixes" it wrongly.

The dialog initialises userDatePicker with init(1992, 11, 23, this). DatePicker months are zero-based, so 11 is December. The sign lookup, Settings.getNumHoroscopeFromDate, takes months 1 to 12, so it is given 12 for the same date. The comment explains this, but a bare 11 next to a bare 12 still looks like an off-by-one. The b_month default of 11 in Users has the same problem. Behaviour is correct today. Only the readability is at stake.

I will use Calendar.DECEMBER in both places, because DatePicker uses the same zero-based months as Calendar. The value stays 11 and nothing changes at runtime. I will reword the comment to say this. The call to getNumHoroscopeFromDate keeps its 12, because it works on a 1-to-12 scale, and a Calendar constant there would be wrong. A test could check that the default user's b_month plus one, passed to the sign lookup, gives the same sign as the tag the dialog sets.